In the splash screen's timer handler, the names still refer to a "clock job view" even though the class holds a SplashAdView. The mismatch misleads readers. The names should say what they hold, in line with the same naming cleanup happening in the base activity and fragment.

The static TimerHandler inside SplashAdView keeps a WeakReference to its SplashAdView so that pending messages do not keep the view alive. In handleMessage it reads that reference and, when the view is still there, calls goToMainActivity for WHAT_GO or updateCountDown for WHAT_COUNT_DOWN. Yet the field is called clockViewWeakReference, and the constructor parameter and local are called clockJobView. The names probably carried over from some clock-related view and now mislead. I'll rename them to splashViewRef and splashView. This matches the broader cleanup, where contextWeakReference in BaseActivity and BaseFragment becomes activity.

This is a pure rename. The null checks stay, the message codes stay, and the weak-reference design stays, so nothing behaves differently. All the names are private to the nested class, so no callers outside it are affected. The only check needed is that SplashAdView still compiles. No behavioural test is needed, though existing splash countdown behaviour should still pass.